The news list providers check for video items with a bare `n_type == 2` in many places: play icon visibility, whether the image is fitted or cropped, and rounded corners. Readers can't tell what 2 means, and the copies can drift apart. Video detection should be named once and shared, with rendering unchanged.

In HomeNewsBigImageProvider the play button is shown only when `item.n_type == 2` and hidden with `setGone` otherwise. The same literal appears across the other big-image and one-image providers in the home, search-result, journalist and Shanhaihao variants. Some use it to choose between FIT_CENTER and CENTER_CROP or to decide on rounded corners. Only comments explain what 2 means. I'll define a single shared value for "video" in the model package next to HomeNewsBean and import it everywhere the literal is compared. That's simpler than adding an enum or a helper on the bean, and it keeps every condition exactly as it is.

The value must stay 2 so nothing changes visually. This includes the inverted `!=` checks and the combined check in the video provider that also allows type 6. I'm leaving 6 (live) as a literal for now, because naming it is a separate step. A test should check that items of type 2 still show the play icon and other types don't.